In the money card view model, every network request except the order-status one saves its subscription under the same map key. If a second request starts while the first is still running, the first request's entry is overwritten. When either request finishes, it clears the shared entry, even if the other request is still in flight. Running requests can then go untracked and may never be cleaned up. Each request should keep its own entry, so that starting or finishing one never affects another. The comment describing this should also be corrected.

At present, getInvestCardList, getMoneyCardList, getuserinfo, pay and receiveaward all assign their disposable to subscriptionMap["subjectfront/newgetappsubjectrelbyid"]. Each one sets that same entry to null in its success callback. Only the order-status request uses a different key. The comment above getInvestCardList already describes the problem: starting one request replaces the entry of another that is still in flight.

This matters because the map is probably the only handle the view model keeps on its subscriptions. BaseVM likely disposes whatever is in subscriptionMap when it is cleared, but I still need to check that. Suppose getuserinfo and getMoneyCardList are both started when the screen opens. Only the later disposable stays in the map, and the earlier one can no longer be reached. Whichever finishes first nulls the entry, so the other one is no longer tracked either. If the screen goes away at that point, its callback can still run and push data or error messages into a dead UI.

The fix is to give each method its own key. getInvestCardList keeps "subjectfront/newgetappsubjectrelbyid", because that string matches its endpoint. For the others I'll follow the same path-like style and build the key from the httpServer call: "investcard/getMoneyCardList", "investcard/getUserCardInfo", "investcard/pay" and "investcard/receiveAward". Each key must appear in two places, where the disposable is stored and where the success callback nulls it. Both places have to use the same string, or the entry never gets cleared. I'll also rewrite the comment so it says each request has a key of its own. I considered replacing the map with a CompositeDisposable or with generated keys. That would drift from the pattern the base class and the order-status request already use, and it is wider than this problem needs. Distinct keys are enough.

Some behaviour stays the same. If the same method is called again while its previous call is still pending, the new disposable still overwrites the old one under that method's key. That per-method overwrite is outside what I'm fixing here. I should also check whether the error branches of these subscribe calls clear their entries. The success lambdas do, but I haven't confirmed the error paths. If they do clear, they need the matching new keys too.

No other code needs to change, because the keys are private to this class. I do need to confirm that nothing else reads subscriptionMap using the old shared key for these calls. The order-status request's key has to stay different from all the new ones.

A test should start two different requests together, for example getuserinfo and getMoneyCardList, with stubbed observables that have not yet emitted. It should check that the map holds both disposables under separate keys. After completing one, only that entry should be null. Clearing the view model should then dispose the request that is still pending. A second check can confirm that completing pay does not clear the receiveaward entry.